On the order management screen, a pull-down refresh on the online orders tab never finishes when the server does not answer. The spinner stays forever. Only the offline tab recovers today. A failed refresh should end on both tabs, so users can pull again.

In OnlineFragment, onError only hides the loading dialog and shows a toast. When reqCode is 7, a failed pull-up also steps the page index back. It never tells the PullToRefreshListView that the refresh is over, so after a network failure the online list stays in its refreshing state. The offline tab's error path probably already ends its refresh, because the existing test checks that for it. I'll call listview.onRefreshComplete() in onError, before the reqCode branch, so it runs for both pull-down and pull-up failures. I'll also update the comment to say the refresh ends.

The existing test covers only the offline list. I'll extend it to seed one online order next to the offline ones and wait for the online list to fill first. Then it stops the StubServer, starts a refresh on both PullToRefreshListViews, and waits until neither is refreshing. The online count check of 2 probably includes a header row, like the offline list.